When a playlist download fails because the URL can't be opened, the downloader still creates the target directory, which leaves empty folders behind. Downloading an empty segment list still touches the output location. Failed or empty downloads should leave nothing on disk.

Today downloadM3U8FromLine calls mkdirs on the file's parent before it opens the URL. If openStream throws an IOException, the catch logs "playlist: ..." but the directory has already been made. I want to move the mkdirs inside the use block, after the stream opens. That way the directory only appears once there is something to write. The FileOutputStream is created right after, so the file's path still gets returned on success. downloadTs has a similar side effect. With an empty tsList it still goes into the try block, builds the File and calls mkdirs, and the code after that point still needs a look. An early return on an empty list is the simplest fix. It avoids making a directory and probably avoids creating an empty output file.

A test should point downloadM3U8FromLine at an unreachable or 404 URL. It should check that the directory does not exist afterwards and that the failure return value comes back. A second test should call downloadTs with an empty list and check that neither the directory nor outName is created. The success path should still write the fetched bytes to the file, and that file's path should come back.